MelsaTorMenuHandler is public, so SDK consumers can reach a menu-handling class that is really an implementation detail. It should be hidden from the public API. At the same time it has to keep compiling now that the menu view exposes its animation state as a Kotlin property.

Right now MelsaTorMenuHandler is declared without a visibility modifier, so it is public and leaks into the module's API surface. Its members like hideMenu are already internal with @JvmSynthetic, which suggests the class itself was never meant for outside callers. Marking the class internal is the direct fix. I could trim individual members instead, but the whole type is plumbing between SLRMenuButton, MenuView and the overlay click callback. I still need to check that nothing outside the module constructs or references it, including Java callers and the public API dump if one is tracked.

Both show and hide share a debounce. A call within ANIM_DURATION * 3 of clickTime, or while the menu is animating, returns false. MenuView's animation check is probably moving to a Kotlin property, so both guards must read isAnimationPlay as a property rather than call it as a function. The debounce behaviour stays the same. A test should confirm that a second toggle inside the window, or during animation, still returns false.